The import-finished notification code names its optional action intent `shareIntent`. That intent actually restarts the app after a successful import, so anyone reading it expects a share action that isn't there. The name should say what the intent does, and behaviour must not change.

In ImportService, when a notification is to be shown, I build an optional intent. It comes from `createRestartIntent()` only when `error == null && enableRestart`, and is null otherwise, in which case no action button appears. It is passed to `NotificationHelper.showNotificationWithAction` with the rotate icon and the `R.string.restart` label. Everything about it is restart-related, yet the local is called `shareIntent`. That misleads readers and makes the comment above it look inconsistent. The name is probably left over from copying a share-notification pattern.

I rename the local to `restartIntent` and touch only its declaration and its single use. I keep the condition, the null case and the helper arguments as they are. FriendsImportService gets a similar readability pass on its vague `notData0`/`notData1` names. This is a pure rename, so no new test is needed. Existing behaviour to pin down: a restart action appears only on success with restart enabled, and there is no button otherwise.